NotificationFragment, like several other simple screens, inflates its layout by hand in onCreateView and also sets the toolbar title there. That is boilerplate and puts UI setup in the wrong lifecycle step. Supply the layout in a lighter, consistent way, and keep the "Notifications" title behavior.

Today NotificationFragment overrides onCreateView only to call setToolbarTitle(requireActivity(), "Notifications", false) and then inflate R.layout.fragment_notification into the container without attaching it. The same pattern repeats in PaymentInfoFragment and InviteFriendsFragment, while GalleyFragment, GetLocationFragment, TopPickFragment and OrderSuccessFragment override onCreateView only to inflate their layouts. AndroidX Fragment has a constructor that takes a layout id and performs that exact inflation. So I can pass R.layout.fragment_notification to the superclass and drop the override, along with the LayoutInflater and ViewGroup imports. The toolbar call then needs a new home. I'm moving it into onViewCreated after super, because that is where view-dependent setup belongs, and the view exists by then.

The title is a side effect on the activity, so running it a bit later in the same lifecycle pass should not change what the user sees. A quick check is that navigating to the screen still shows "Notifications" with the flag set to false and the same layout inflated. The other fragments get the same treatment so the code stays consistent.